DiscoverTest's 圣杯 loop advances time with a timed main-looper idle call that probably no longer works with the Robolectric version the project is moving to. The test should still move simulated time forward one second per click so delayed results run, and keep checking the three-in-a-row outcome.

Right now each pass of the loop clicks bt_temp4, then calls ShadowLooper.idleMainLooper(1000, TimeUnit.MILLISECONDS) so any work posted with a delay runs before the test reads tx_temp0. It counts how many "结果:圣杯" results come in a row and asserts that by the third one the text mentions "连续三次得到了圣杯". The loop ends once an activity has been started. The timed idle variant is probably deprecated or behaves differently under the newer looper model, so the test needs another way to move time.

I'll split the step in two: ShadowSystemClock.advanceBy for the same 1000 ms, then a plain idleMainLooper() so tasks that are now due actually run. The import of ShadowSensorManager looks unused and can go, with ShadowSystemClock imported in its place. If the click posts work with a delay longer than one second, the loop would still spin, so I should check the delay. The test itself keeps pinning the same behaviour: the counter resets on non-圣杯 results, and three in a row give the message and then start the next activity.